The paging code in the detail page fragment is hard to follow. The field that records where the "load more" placeholder sits is named as if it were about ads, and the name is misspelled. Several local names (`galleryList`, `page`, `value`, `itemArrayList1`) hide fields or parameters or say nothing about their contents. The visibility helper's parameter is called `action`, and the click callback names its item `movie`. I want these names to describe what they hold, with no change in behaviour, so that later work on paging and ads is less error-prone.

Paging works like this today. When more items are needed, a placeholder `loadNextItem` goes onto the end of `galleryList`, and its index is saved in `adLoaderPoistion`. Later, `onNext` removes the entry at that index when the index is above 0, tells the adapter and the fullscreen pager, sets `loadmore_page` from the page value the server sends back, and calls `updateList`. That saved index has nothing to do with ads. Ads are placed separately inside `updateList`, every 8 items. The misspelled name makes a reader think the two are linked. I'm renaming it to `loadmoreLoaderPosition` so it matches the existing `loadmore_page` naming.

The shadowing worries me more than the spelling. Inside `onNext`, the placeholder removal uses the fragment's `galleryList` field, and a few lines further down a local `val galleryList` holds the server's list. A local `page` also hides the fragment's `page` field. The code works only because the removal happens before the local is declared. Anyone who moves those lines would silently switch which list they touch. I'm renaming the callback parameter to `response` and the locals to `list` and `nextPage`. The name `nextPage` also matches the comment that says the server's page value becomes the next page to request. `updateList` has the same problem. Its parameter is `galleryList`, and inside the `pos != -1` block a local `val galleryList` holds the last element of `this.galleryList`. I'll call that local `lastItem`. The loop variable `i` becomes `item`. The loop still iterates over the parameter because it sits outside that block. The cursor path's `itemArrayList1` simply becomes `items`.

I'm choosing renames over restructuring on purpose. The placeholder logic has its own quirks, such as the `> 0` guard on removal and the type "2" check that drops a trailing entry. Reworking those belongs in a separate change that can be reviewed for behaviour. Keeping this change to names only means it should compile to the same logic.

The same goes for the signature tweaks. `progress(view, action)` really takes a visibility constant, so the parameter becomes `visibility`. In `DetailPageFragmentListener.onItemClick`, `movie` becomes `item` to match the sibling methods `onShare` and `onDownload`. Kotlin exposes parameter names through named arguments. I still need to search the project for any caller that writes `movie =` or `action =`. Implementers of the interface that keep the old parameter name will only get a compiler warning, but renaming them too keeps things consistent.

I'm also dropping the `as RecyclerView?` cast on `findViewById(R.id.recyclerView)`. The neighbouring `no_result` and `main_progress` lookups already rely on the generic `findViewById` inferring its type from the property. This one should compile the same way, but I'll confirm the build has no type-inference complaint. `loadmore_page`, the `> 0` guard, the adapter notifications and the `fullscreenPagerFrag?.notifyChanged()` calls all stay exactly as they are.

No behaviour should change, so tests should check that nothing has moved. After a load-more is triggered, a placeholder should appear at the end of the list. When the response arrives, it should be removed from that recorded index. `loadmore_page` should equal the page value in the response, and the new items should follow the existing entries with ads still spaced as before. A case where the list is refilled from the cursor should still mark every item as a favorite.